The status bar helper class compares Build.VERSION.SDK_INT against bare numbers like 19 and 23 in several places: the placeholder-view handling, setStatusBarTextColor, and the system UI visibility toggle. A reader has to remember which Android release each number stands for, and the code is easy to get wrong when edited. I want these version checks to say plainly which releases they mean (KitKat and Marshmallow). Behavior on every API level must stay exactly the same.

The class branches on SDK_INT in three of its methods. Below 19 it hides the status-bar placeholder view. From 19 up to but not including 23 it gives the placeholder a solid color, because dark icons need 23. The visibility method uses a below-19 check to pick the legacy hide-navigation and fullscreen flags. Every one of these thresholds is a raw integer. The one Chinese comment ("Android版本小于4.4") is the only hint that 19 means 4.4, and nothing explains 23 except a comment in one branch.

The plain fix is to use the platform's named constants: Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. They are compile-time constants with exactly those values, so each comparison keeps its operator and its bounds. The `<` checks and the `<=` lower bounds behave as before. I could add private constants in this class, but the framework names are already standard and lint recognizes them. I'll leave the Chinese comment alone since it is still accurate.

One oddity in the visibility method is that the else branch re-checks SDK_INT < 19 and returns early. That inner check can never be true, because the outer if already caught those versions. I'm only converting it to the named constant here and not changing the logic. Whether to remove that dead branch is a separate question. The other parts of the class and any other callers may still hold raw version numbers and need a look. No test should see a difference. If there are any device-level tests, they should still show the hidden placeholder below KitKat, the colored placeholder from KitKat up to M, and the M-and-above path unchanged.